The marshalling code in MyPageFellowParamV2 calls the Ice stream through methods whose names are unclear: one overloaded name writes both longs and strings, another writes ints, and three single-letter readers read them back. This is hard to review for type mistakes and probably no longer matches the stream API the project builds against. The class should use the stream's descriptive typed read and write calls. The wire format must stay byte-for-byte identical so peers using the existing field layout keep interoperating.

Right now __write sends thirteen fields through __os.a and __os.d, and __read pulls them back with __is.C, __is.B and __is.E. Going by the field types, a covers both long and String, since it is overloaded. d is int. C returns long, B returns int and E returns a String. The overload on a is the real trap: the call site never says which encoding is used, so a wrong type would go unnoticed. The sibling structs MyPageFellowParam, MyPhoneCall and MySchoolFellow are being moved to writeLong, writeInt, writeString and readLong, readInt, readString in the same way, and I want this class to match them.

I am only renaming calls, type for type. The existing comment warns that field order is the wire format and must match __read. So I keep the sequence exactly: schoolPageId, accountId, timeType, timeStart, timeEnd, realName, professionId, sex, provinceId, cityId, offset, limit, whoQuery. Each field gets the typed call for its declared Java type: long fields use writeLong and readLong, the int fields timeType, sex, offset and limit use writeInt and readInt, and realName uses the string pair. I won't reorder or regroup anything, even where that would read nicer. Any other callers of the single-letter stream methods still need a look.

A test should round-trip an instance through BasicStream and compare field by field. It should use long values outside the int range so a long/int mix-up shows up, and set distinct int values for sex, offset and limit. It should also cover an empty realName. Ideally it also checks the encoded bytes against a fixture taken from the current layout.